The socket use case no longer compiles. Its connect, disconnect and send-with-ack helpers call the shared invoke with argument names that the base use case no longer accepts: coroutineScope, onSucceeded and onFailed. These wrappers should build again against the current invoke signature. Their behaviour must stay as it is, so callers of these helpers see no difference.

Each helper in SocketUseCase builds a Params around a SocketWorker (Connect, Disconnect or SendEventWithAck) and forwards to invoke using named arguments coroutineScope, onSucceeded and onFailed. The shared base invoke evidently takes scope, onSuccess and onFailure now. Other call sites in the project are being renamed the same way, for example in view models that pass scope = viewModelScope with onSuccess and onFailure. So these named arguments no longer resolve. The fix is a pure rename at each call site. I keep the named-argument style instead of switching to positional arguments, because named calls stay readable and will not silently bind lambdas to the wrong slot if parameter order changes.

The typed send-with-ack helper needs the most care. It wraps the result in a when block. Acknowledge casts the body to T and calls onSuccess. Exception maps to onFailure with Result.Exception. Any other SocketResult fires neither callback, and I keep that. Here only the outer argument name changes to onSuccess, so it sits beside the helper's own onSuccess parameter used inside the lambda. That works because the lambda resolves onSuccess to the enclosing function parameter, but I'll double-check it reads clearly. BroadcastViewModel calls invoke directly with onError, and that call also needs onFailure. A test should check that an Acknowledge reaches onSuccess, that an Exception reaches onFailure, and that an upstream failure is passed through.